This screen takes its loading-spinner colour, the colour of the nearby-places count label ("附近 · N 个地点") and that label's text style from the app's own composition locals rather than from the Material 3 theme. So it does not follow MaterialTheme when the theme changes, and it drifts from other screens that are moving to the theme. The spinner and the label should take their colours and typography from the active Material 3 colour scheme and typography, so that the whole app is themed from one place.

Right now the spinner shown while `dataState` is true gets its colour by consuming `LocalAppDimens.KEY` and casting the result to `AppColors` to read `accent`. The count label reads its `TextStyle` by casting what `JoinStateKey.KEY` holds to `JoinState`, and its colour from `AppColors.secondary`. The names say little about what each key carries (a "dimens" key that holds colours), and every call site depends on those casts lining up with whatever the providers supply. That is fragile, and it keeps the screen outside MaterialTheme.

I will consume `ColorSchemeKt.getLocalColorScheme()` and `TypographyKt.getLocalTypography()` directly and cast to `ColorScheme` and `Typography`, which needs the four material3 imports. I could keep the custom keys and just re-point their providers, but then the indirection and the casts stay. Reading the Material locals makes the theme the single source, and it matches what I am doing in the session, dialog and food-log screens. For the label colour I will go through a small helper on `MaterialBridges` that takes the colour scheme instead of reaching into a field, so the colour mapping lives in one place. The progress indicator's size, stroke width and flag arguments, and the `formatCount` call, stay as they are.

Edge cases: the Material locals probably fall back to default schemes if no MaterialTheme is provided, where the old custom keys would fail or differ, so I need to check the screen is composed under a theme. Comments elsewhere that still name the old keys need a look. A test should show the spinner and the count label picking up a custom colour scheme and typography supplied through MaterialTheme.